When the MP4 player option is set to "choose", tapping a video in the gallery hands the player a bare absolute path. Most players cannot open that. The player should get the file as a content URI with the video MIME type and read permission, so any chosen player can actually play it.

Right now the "choose" branch in AndroidContentResolver builds its ACTION_VIEW intent from Uri.parse(mediaFile.getAbsolutePath()). The data is a path with no scheme. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a raw path, so a third-party player usually cannot open the file. The same resolver already goes through the app's FileProvider authority for other files, so I'll build the URI with FileProvider.getUriForFile on mediaFile and keep the existing mimetype logic, "video/" + extension with ogv mapped to video/ogg. I won't make the user pick a player or bring in a different sharing route, because the grant flag is already set and only the URI is wrong. The file has to sit under a path the provider exposes, which probably holds for gallery videos, but I'll still check the provider paths.

In the gallery test, I set mp4_player_application to "choose" in Storage.Options(), tap the video, and check three things on the intent: the data scheme is "content", the type is "video/mp4", and the read-grant flag is set. The flag check guards against someone later dropping the grant together with the provider URI.